Our Compose screens set their content through a project-specific ComposeUtils.setContent helper instead of the standard AndroidX Activity Compose entry point. We want the customer center screen, along with the other Compose activities, to use the standard library call, so every screen hosts Compose content the same documented way.

Today RevenueCatCustomerCenterActivity builds a CustomerCenterScreenContent and passes it, wrapped by ComposableLambdaKt.composableLambdaInstance with key -678809231, to ComposeUtils.setContent. That helper is our own wrapper, and what it does beyond the library call still needs a look. I will call androidx.activity.compose.ComponentActivityKt.setContent directly. It takes the activity, an optional parent CompositionContext, which I pass as null, and the same composable lambda. The composition key and the content object stay as they are, so the screen's behaviour should not change. This assumes BaseActivity is a ComponentActivity. I will check that, and also check whether the wrapper did any extra setup that would now be lost.

This is one step in a sweep across the app. DayPdfViewerActivity, SettingsActivity, CoursesActivity, FullViewImageListActivity and others get the same swap, each with its own import. Once nothing else calls ComposeUtils.setContent, it can probably be deleted. A smoke test should launch the activity and check that its content renders.